The invite second-level list screen, like several other list screens, tells its pull-to-refresh list that nothing more can load using a call the recycler no longer handles uniformly. It should reliably mark the list as having no more data when results are empty or fit on one page.

Right now this screen calls mRecycler.showNoMore() in two places. The first is when totalPages is 0, inside the branch that shows mRlNoData. The second is after adapter.setInvites(inviteList) when totalCount is under 10. mRecycler.refreshComplete() follows in both cases. The other list screens use a spread of calls for the same idea: showNoMore, hideFooter, finishLoadMore, disableLoadMore. That is probably why they are being brought onto one recycler API, the setNoMore(true) state setter.

I'll swap both calls here to setNoMore(true) and leave the surrounding logic alone: the empty-state visibility, clearing inviteList, and the under-10 threshold. I'm not hiding the footer. That would diverge from what the sibling screens now do, which is show the no-more state. One thing still needs a look: whether refreshComplete(), called right after, resets the no-more flag in this recycler. A test should pin down three cases. A zero-page response leaves the list in the no-more state. A total under 10 does the same. A total of 10 or more keeps load-more active.